The fasting state is represented by two parallel types, FastingState and FastingState2, and code refers to either one. That split is confusing and invites mismatched casts. The wanted outcome is that all code refers to one fasting state type, FastingState, with FastingState2 no longer in use.

In MapStateCoroutine, the coroutine unpacks a w_2 holder and casts its d field to FastingState2, alongside a List from e and a Fasting from i. It then builds OnDateUpdated from them. Other places already use FastingState. FastingTimerViewModel imports both types: it compares result.status against FastingState.EATING and FastingState.READY_TO_FAST while taking a FastingState2 parameter. So two names cover one concept. If the producer puts one type into w_2.d and this consumer casts to the other, the cast fails at runtime rather than at compile time.

My plan is to switch this file's import and the cast on s.d to FastingState and leave the rest of the logic alone. Keeping a FastingState2 alias would keep the confusion alive, so I don't. The change has to go everywhere the type appears: FastingStateFactory, which fills w_2.d; HydrationScreenConfig; OnFastingStateUpdated; the interactor return type; the continuation field; and several casts in collectors. I still need to check any other uses. A test should run a FastingState through the factory into this coroutine and confirm that OnDateUpdated gets it without a ClassCastException.